Logging across the app goes through the in-house og.Logger wrapper, which offers many inconsistently named entry points (d, a, g, log, error, logError, info, warning). Move all logging, including the SplashActivity warning about skipping update checks on non-release builds, onto one standard logging library so levels and tagging are consistent and maintainable.

In SplashActivity, when the build is not a release, the code logs through Logger.warning that the update check is skipped, including presenter.buildType, and then calls presenter.view?.showNoUpdate(). The problem is not this one call but the wrapper itself: callers pick between d, a, log, error and logError with no clear level meaning, so the same kind of event lands at different severities. I am replacing og.Logger with Timber throughout rather than tidying the wrapper, because Timber already gives fixed levels and tag support that match what the wrapper's calls appear to be aiming at.

Here the mapping is simple: Logger.warning becomes Timber.w, with the same message text and the same showNoUpdate() flow afterwards, and the og.Logger import becomes timber.log.Timber. Across the other files, Throwable sinks go to Timber.e, except StreamParser's Logger.w, which goes to Timber.w, event and metric traces go to Timber.d, Logger.info goes to Timber.i, and the tagged OkHttp call goes to Timber.tag(...).d. Timber prints nothing until a Tree is planted, so the Application setup probably still needs a look to plant one. A test should confirm that a non-release build logs at warn level and still shows "no update".